When the launcher update action takes its else branch, it starts a separate coroutine class whose work appears to duplicate one variant of the delayed refresh task. That path should use the single shared refresh implementation, so the behaviour lives in one place and cannot drift.

In the update action, the branch that stores a `saveJob` launches `DelayedRefreshTask` with variant byte 3 on the activity's lifecycle scope. The other branch launches `LauncherStartCoroutine` with the same arguments (`launcherActivity`, `appSettings2`, `null`) and byte 1. As far as I can tell, `LauncherStartCoroutine` has the same shape as `DelayedRefreshTask`'s variant 1, including the 250 ms apply step. I believe this call site is the only creator of that behaviour, so two copies of one thing are being kept.

I will build `DelayedRefreshTask` with byte 1 here and leave the launch call as it is: same scope, same null context argument, same trailing 3. Unlike the save branch, this result is still not assigned to `saveJob`. I will add a short comment explaining the mapping, because the byte alone says little. Whether `LauncherStartCoroutine` can then be deleted still needs a look. A test should check that this branch still applies the settings after the same delay and still runs the `previewActive` refresh.